Several UI components log routine diagnostic messages, such as hint content updates, dismiss reasons and text-layout details for the upgrade link, by passing a bare number, 6, as the log level. Nobody reading the call can tell which severity that means, and it may not match what these messages are, which is plain informational tracing. The goal is for these calls to use the SDK's own named informational log level. That makes their intent obvious, files them at the right severity, and keeps them correct if the numeric level values ever change.

In this floating-tips view, four `LoggerHolder.log` calls pass the literal `6` as the first argument. Two sit in the `@VMProperty` handlers `onHintContentUpdate` and `onHintContentDismiss`, and two in `combineWithUpgradeText`, which log the text view's current text and `lastLineCharCount`. None of these is an error condition. They trace what the view model pushed and how the upgrade text was laid out, so the informational level is the right fit. What the raw `6` maps to in the logger's scale is unclear from the call site. I still need to confirm whether it equals `BriretixSdkDef.kLogLevelINFO` or whether these messages are currently filed at a different severity.

The SDK already defines named levels in `BriretixSdkDef`, under `appcommon.define`. So the fix is to import that object and pass `BriretixSdkDef.kLogLevelINFO` in place of the number. I don't want a file-local constant or a small wrapper like a `logInfo` helper here. The same magic `6` appears in many other views, including the SSO login views, `MotionLogger`, `ChatReceiverViewBase`, `ChatSettingView`, `LiveChatSenderView` and `AnimationView`. A local fix would just add another private name for the same thing, while using the shared definition keeps every call site tied to one source of truth. Those other files get the identical import and substitution, so the whole sweep reads consistently.

I will leave the tag, message text, file name, function name and hard-coded line-number arguments exactly as they are. Some of those line numbers no longer match where the calls sit, for example the one in `combineWithUpgradeText` passes `145` and `153`. Correcting them is a separate concern, and touching them here would blur the purpose of this change. The messages themselves stay the same, including `"textView: ..."` and `"lastLineCharCount : ..."`.

For testing, I would route `LoggerHolder` to a capturing logger and drive the paths under test. That means calling `onHintContentUpdate` with a map, `onHintContentDismiss` with a reason, and laying out a tip with upgrade text so `combineWithUpgradeText` logs. Each test should assert that the recorded level equals `BriretixSdkDef.kLogLevelINFO` and that the message content is unchanged. The level check matters most if the constant's value turns out to differ from `6`, because then the effective severity really does shift.